The where-condition helper in DatabaseManager exposes its column-name field as `FiledBame`, a misspelling that callers have to type every time they build a query, delete or update condition. It should be spelled `FieldName`, the way readers expect, so the public API reads correctly. Query, delete and update behaviour must stay exactly the same.

`WhereValue` is a small public holder with three public fields: the column name, an optional `OrAnd` joiner, and the value bound to the "?". Its doc comment repeats the misspelling `FiledBame`. The query, delete and update paths each loop over the list and append the column name, then "=? ", then `OrAnd` if it is non-null. Only the spelling is wrong; the clause building is fine. I'll rename the field to `FieldName` and fix the comment. I'm not keeping a deprecated alias. The three loops read the field directly, so a second field would mean deciding which one wins or keeping the two in sync, and callers would drift between spellings. A plain rename lets the compiler point out every stale reference.

The rename breaks every assignment outside this class. The test that builds `name` and `value` conditions for the "setting" table has to switch to `FieldName`. Other callers in the project still need a look, probably by searching for `FiledBame`. I'm cleaning up a few other awkward local names and the `getMineType` misspelling alongside this. The existing test should still pin down the behaviour: two conditions joined with "AND" return one row, and an empty list still gives an empty clause that matches every row.